During a transition animation the panel does not reliably ignore previously cached frames, and the caret appears or disappears at the wrong moments. Transitions should always render fresh frames, and the caret should show exactly when the panel is in the intended state.

Before the frame loop, the panel sets anime.image to null, which the comment says tells the animation to ignore cached images. The check that decides whether to reuse cached frames probably keys on anime.thread rather than the image, so clearing image has no effect and stale frames can be reused. I will clear anime.thread instead. I am not adding a second reset of image alongside it, because that hides which field actually governs the cache. I still need to confirm that nothing after the loop expects anime.thread to be non-null.

After scene.paintBlocks, the panel resets the clip and calls scene.drawCaret only when options.renderMode equals 2. The caret depends on the panel's state, not its render mode, so the condition should test options.state == 2. I need to confirm that the value 2 means the same thing in state, and look for other uses of renderMode that relate to the caret.

A test should run a transition with a warm cache and check that the frames are regenerated. It should also check that the caret is drawn, unclipped, only when options.state is 2.